The chat room theme screen calls API methods whose names do not match what the backend provides. The backend now treats these resources as room backgrounds, and the API client is being renamed to follow. The theme logic has to keep working for listing my themes, listing all themes, fetching custom theme pricing info and uploading a theme. Those features would break if this logic stayed on the old names.

ChatRoomThemeLogic is a thin model layer. Each method forwards to a static call on ChatRoomApi2 and applies a SchedulerTransformer. It uses getMyThemeList, getThemeList, getCustomThemeInfo and uploadTheme. The API class is moving to room-background naming: getMyRoomBackgrounds, getRoomBackgroundList, getRoomBackgroundPrice and uploadRoomBackground. So these four call sites need to point at the new names. I keep the public contract methods unchanged: getMyThemeList, getThemesList, toGetCustomInfo and toUpLoadTheme, along with their RoomThemes and RoomThemeCustomBean return types. That way presenters built on ChatRoomThemeContract need no changes.

Renaming the contract methods to match would have spread the change across the presenter and view for no user-facing gain. I'm assuming the new API methods take the same arguments and return the same observable types. I still need to check that in ChatRoomApi2, and check whether the endpoints behind them changed, especially the price one replacing custom info. If any other caller still uses the old API names, it needs the same update. A test should confirm each model method delegates to the right API call with its arguments unchanged, and emits the expected list or bean.